When the "open in browser" preference is already set, tapping the ad or link in the detail screen opens the news item's stored URL, not the page the web view actually shows. The tap should open the page the reader is currently viewing in the external browser. This matters because the reader may have navigated away from that stored URL. The listener should also follow the activity's renamed fields and method.

Right now AdClickListener.onClick checks activity.openWithBrowser. When that flag is true, it calls activity.openUrl(activity.newsItem.getUrl()), so it always opens the news item's fixed address. When the flag is false, it shows a dialog and then stores "openwithbrowser" as true in preferences and on the activity. The OpenUrlClickListener dialog path already opens webView.getUrl(), so the two paths disagree about which page gets opened. Also, the activity's members are being renamed: openInBrowser, openExternalUrl, and newsItem now being reused elsewhere, with reviewList taking over the old role in the web view client and comment listener. Leaving newsItem.getUrl() here would be inconsistent and probably wrong.

I'll switch to activity.openInBrowser and activity.openExternalUrl(activity.webView.getUrl()), and write openInBrowser = true after saving the preference. The preference key "openwithbrowser" stays as it is, so saved settings survive. One edge case: webView.getUrl() may be null before anything loads, or may be the loadDataWithBaseURL base, so openExternalUrl's handling of that still needs a look. A test should pin down that with the flag set, the URL opened is the web view's current URL.